The listen dialog is full of bare numbers: test numbers 64 to 68 for each tab, runner states 0, 4, 7 and 9, and result code 1 for a timeout. Only comments say what they mean, so anyone reading or changing the dialog has to cross-check them by hand against the test-number and runner-state definitions. A slip in one of them would silently break tab-to-model matching or button enabling. Please make the dialog refer to these values by their existing symbolic names, so intent is clear and the values stay in step with their definitions. Behaviour must not change.

Right now the dialog's constructor gives each result table model a literal byte test number. The channel-usage view gets 64, BCCH channel usage gets 65, BCCH information gets 67 and frequency synchronisation gets 66. getCurrentTestNumber maps tab indexes 0 to 4 onto 64, 65, 67, 66 and 68. The comment already says these two places have to agree. Runner state is checked against raw integers in several places. The close handler only closes in state 0. enableButtons selects the connect toggle whenever the state is not 0, enables Start in state 4, and enables Stop for states 7 through 9. The timeout warning fires when the state is 4, a result exists, its result code is 1 and isTimeoutError is true.

None of this is wrong. The problem is that every number has to be read against a comment, and the two test-number sites have to stay consistent by hand. The names already exist in the codebase. Gsm1221IeTestNo has the test numbers, TestRunner probably has its state values, and Gsm1221IeIpaTestReportInfo has the result codes. Using them makes the two test-number sites visibly identical.

I'll swap each literal for the matching constant: TEST_NO_CHANNEL_USAGE, TEST_NO_BCCH_CHANNEL_USAGE, TEST_NO_BCCH_INFORMATION, TEST_NO_FREQUENCY_SYNCHRONISATION and TEST_NO_TRANSMIT_BEACON for the test numbers. TEST_IDLE, TEST_READY, TEST_STARTING and TEST_DELAYING for the states. RESULT_TIMEOUT for result code 1. Before I do, I need to confirm that each constant really holds the value it replaces, because a mismatch would change behaviour without any compile error. In particular TEST_READY must be 4, TEST_STARTING 7, TEST_DELAYING 9, TEST_IDLE 0 and RESULT_TIMEOUT 1.

I'm not adding an enum or a lookup table for the tab mapping. That would reach into the model constructors and the runner API for a change meant to be purely about readability. The Stop range stays a range comparison, from TEST_STARTING to TEST_DELAYING. That relies on the state constants staying ordered the way they are now, and I'll keep the comment naming starting, running and delaying so the range is still clear.

The types need a check too. The constructors used to take a cast byte. If the Gsm1221IeTestNo constants are declared as byte, they pass straight through. If they are int, the model constructors won't accept them without a cast, so I have to look at how the constants are declared. In getCurrentTestNumber the value is assigned to result, and the default of 0 for indexes beyond 4 doesn't change. I also need to confirm that getResultCode compares cleanly against RESULT_TIMEOUT's type. Two new imports are needed, for Gsm1221IeIpaTestReportInfo and Gsm1221IeTestNo. TestRunner is presumably already accessible, since the class implements TestRunnerListener and holds a runner. The comments that still say "state 0" or "state 4" can stay as they are, or later be reworded to use the names.

A test should pin down that nothing changed. getCurrentTestNumber should still return 64, 65, 67, 66 and 68 for tabs 0 to 4, and 0 for any index past 4. Each table model should be built with the same number its tab reports. Button enabling per runner state should match the old literal behaviour. The timeout dialog should appear only in the ready state with result code 1 and the timeout flag set.